The gift test room resets the friend's room seats after each test, but red packets stay behind. New room red packet tests, both sent packets and the server's rain, add packets to the shared test backend. Those packets outlive the test that made them and can be picked up by later tests in the same room. Each test should leave the backend's red packets as it found them.

Right now `GiftRoom` copies `room.seats` when it is built and copies them back in `close()`, after leaving the room. Nothing records or undoes changes to the backend state's `redPackets` map. The red packet tests look for a packet whose `sender` is `g.me`, and the room pops up a receive dialog for a new packet. A leftover packet from an earlier test could satisfy those checks or show up where it should not. Both red packet tests already use `GiftRoom` and call `close()` in `@After`, so the cleanup belongs in `GiftRoom`.

In the constructor I will take a snapshot of the `redPackets` key set. In `close()` I will keep only those keys, and `retainAll` on the map's key view does that. Clearing the map instead would also throw away any packets the backend starts with, which other tests may rely on. This only drops entries that were added; packets that existed before but changed during the test are not rolled back. `Backend.start()` can throw `IOException`, and `close()` declares no checked exceptions, so I will rethrow it as `IllegalStateException`. The class comment should say that packets are reset too. A good check is that the packet count after a red packet test matches the count before it.